Screens reach the local database through differently named and shaped entry points. The label screen uses one, other code another. All callers should share one process-wide database through one consistent accessor, so the label history loads and clears reliably.

Right now this fragment gets its label DAO through AppDatabase.getDatabase(requireContext()). It does this both when it loads getAllOrdered and when the clear-history popup runs deleteAll. Other callers go a different way, such as AppDatabase.instance.getDatabase(...) in RecentJobColorCoroutine. The generated implementation's DAO methods and fields were also named in a muddled way, with a field named searchDao holding a CommonDao. So each caller has to guess which entry point is right. I am moving everything to the single companion accessor on AppDatabase. It builds the Room database once, from the application context, under a double-checked lock. It also exposes labelDao(), searchDao(), postDao() and commonDao() directly. I am not keeping getDatabase as an alias, because two names for one thing is what let the callers drift apart.

In this file only the two lookups change. The coroutines stay in viewLifecycleOwner.lifecycleScope, and the history group is still hidden right after the popup is dismissed, without waiting for the delete. SearchFragment, RecentJobColorCoroutine and the implementation's accessor names have to change alongside it. Any remaining getDatabase callers still need a look. A test should pin down two things. First, repeated calls with different contexts return the same instance. Second, labels saved and then cleared through this screen leave labelDao().getAllOrdered() empty.